The location helper that gets a device fix and then fetches a weather forecast still depends directly on the Kotlin runtime (null checks, callback interfaces, object refs, string splitting), on Volley and on the Material dialog builder. The rest of the app is moving to its own project-level equivalents for these, and neighbouring classes such as the geocoding error listener now expect those types. As a result this helper no longer fits its collaborators. It should use the same shared abstractions as the surrounding code. The loading dialog, the permission prompt and the forecast request must keep behaving exactly as they do now.

LocationFetcher has three pieces of work. The constructor gets the fused location client and null-checks it with Intrinsics.checkNotNullExpressionValue. requestLastLocation optionally builds a non-cancelable loading dialog with MaterialAlertDialogBuilder and stores it in a kotlin ObjectRef so that both outcome actions can dismiss it. The forecast lookup checks its "latAndLon" parameter, creates a Volley RequestQueue, splits the string with StringsKt.split, builds the OpenWeatherMap URL and queues a StringRequest. The caller's callbacks are all typed as kotlin Function0.

The need comes from the files around this one. GeocodeResponseListener now implements FailureListener and holds a RequestDispatcher, a Callback1 and a Callback0. MoodClickListener already uses DialogBox, DialogBuilder and Callback1. LocationFetcher still passes a Volley RequestQueue into that listener's constructor, so the types no longer line up. The fix is to move this file onto the same vocabulary. Callback0 replaces Function0 in requestLastLocation and showLocationPermissionDialog. DialogBuilder replaces MaterialAlertDialogBuilder. DialogBox with its value field replaces ObjectRef.element. NullChecks.checkResultNotNull and checkParameterNotNull replace the Intrinsics calls. NetworkQueue and TextRequest replace the Volley types, and StringUtils.split replaces StringsKt.split. I also need to update the class doc, which names the callback type.

I considered a thinner change: keep Volley and adapt only at the boundary with GeocodeResponseListener. That would leave this class as the one place still importing the old runtime, and MixedListAdapter and MoodClickListener have already moved over fully, so I am swapping everything in one pass. The queue comes from BillingProduct.newRequestQueue, which is an unclear name for a network queue factory. I will use it because it is what produces a NetworkQueue. I still need to confirm that a NetworkQueue can be passed where GeocodeResponseListener expects a RequestDispatcher.

The split call needs the most care. StringsKt.split was called with ignoreCase false and limit 0, meaning a case-sensitive split with no limit. The two-argument StringUtils.split must behave the same way. For input like "12.3,45.6", get(0) and get(1) must still return the latitude and the longitude. Input with no comma must still throw, so that the catch block calls userContinuation.invoke(), the same fallback as before. The dialog path has its own edge case. When dialog is false, dialogBox.value stays unset, and both actions still have to tolerate that. The renamed field means they probably need to read value instead of element. I need to check the action classes that receive dialogBox.

Other code will have to follow. LambdaTask, ResultCallbackAdapter and ResponseDispatcher all receive these callbacks or boxes. If any of them casts to Function0 or reads ObjectRef.element, it breaks. Callers of requestLastLocation and showLocationPermissionDialog also have to pass Callback0 implementations. The URL text stays as it is, including the fixed standard units and the language from PreferenceReader.getLanguage. The negative button still uses DialogActionListener(12), and setCancelable(false) is unchanged.

A test should cover four things. First, a "lat,lon" string produces a TextRequest whose URL contains those two values in order, and that request goes onto the queue. Second, a malformed string reaches the continuation and not the network. Third, with dialog false, no dialog is created and neither outcome fails on the empty box. Fourth, with dialog true, the box holds the dialog that the outcome handlers dismiss. A null location client or a null latAndLon should still fail fast through the new null checks, using the same messages as before.